When a remote HTTP request made through `doHttpRemote` fails, nothing happens: the caller's callback is never invoked and the common message interceptor never runs. Screens waiting on a response hang without feedback. A failed request should reach the caller just as a successful one does.

Right now the `fail` override in `doHttpRemote` is empty, and the Javadoc openly says a failed task invokes no callback. So any network error or exception leaves the `AsynCallback<Response>` silent. Callers can't stop spinners, show errors or retry. The success path presumably already has the logic I need. I'll make `fail` follow the same handling rather than invent a separate error callback, because `AsynCallback` has a single `callback(resp)` method. The response object can probably carry whatever error state the caller checks.

I'll mirror the rule that when the request does not require a server endpoint (`isServerEndPointMandatory` is false) and the response reports it missing, I only log via `LogUtil.i` and skip the callback. Otherwise I run `commonMessageInterceptor.after(ctx, req, resp)` and call `callback` if it is non-null. The Javadoc needs updating to say failures are handled like successes. A test should force a failure and assert that the callback fires, and that it does not fire in the missing-optional-endpoint case.